In CadreManageAct's setup, the local LinearLayoutManager is named linearLayout. That name reads like a LinearLayout view, not a layout manager for the recycler. This is confusing alongside other files that are being given clearer names. It should have a name that says what it is, with no change in behaviour.

Right now the setup code makes a LinearLayoutManager from activity, stores it in a local called linearLayout, and passes it straight to recyclerView.setLayoutManager. Nothing else in the lines I'm touching reads that variable. The trouble is only the name: linearLayout suggests an android LinearLayout widget. Someone skimming the method could think a view is being made, when it is really the manager for the RecyclerView. The same kind of clean-up is happening in ChannelBlackList, where parameters like jSONObject and str become data and msg, so this brings the activity in line.

I'll rename it to layoutManager, which is the usual name for what gets passed to setLayoutManager. I could inline the constructor into the call and drop the local altogether. Keeping a named local is just as easy to read, though, and leaves a handle there if later code needs one. It's a purely local rename, so the rest of the method should stay the same. That includes the item-animator tweak and the adapter wiring. I should still check the rest of the method for any later use of the old name. There's no behaviour to test beyond the build and the list still scrolling linearly.